The withdrawal flow wraps a balance that is already numeric in needless `Double.valueOf` conversions before comparing it and summing it. This is part of a small readability cleanup. The balance checks should read plainly, and what users see must not change.

When the user taps withdraw, the handler checks the network and then checks the balance against 100 to decide whether to show the `CommonDialog` confirmation. In the dialog's `right` callback it then adds balance, principal and profit to get a total, and passes that total to `mDialog.setMoney` when it is under 100. `getBalance()` gives a number. Wrapping it in `Double.valueOf` only boxes the value and unboxes it again, which suggests a string parse that isn't happening. I use the getter directly in both places. The comparison and the arithmetic behave exactly as before. A null from a boxed getter would fail the same way either way.

`getPrincipal()` and `getProfit()` keep their `Double.valueOf` calls, because they probably return strings that do need parsing. I should confirm this before touching them. The same cleanup runs in sibling files: a redundant `StringBuilder`, a fully-qualified adapter name, and a stray semicolon. A test should pin the threshold: a balance of exactly 100 skips the prompt, and 99.99 shows it. It should also check that the total passed to `setMoney` is unchanged.